Relaunching the splash screen in the same app process reruns the whole start-up load and sends the start-up requests to the server again, even though that data is already loaded. A second launch should go straight to the main screen without loading again.

Today every start of SplashActivity (once the privacy policy is accepted) probably runs startInitDataCoroutine. That coroutine steps splashState through Progress values up to 1f, then Reset, and only afterwards moves on to MainActivity. Nothing records that the loading has already finished in this process, so a second splash launch repeats all of it, including the server calls. I want a process-wide flag, AppSession.state.ready, which the coroutine sets just before the final Reset. The splash then checks it first and, if it is set, starts MainActivity and finishes. A flag in memory rather than a UiPrefs preference is the right scope: a new process must load again, while a relaunch in the same process must not.

Because the flag lives for the whole process, tests leak it to each other. AppTest needs a @Before that clears it, so each test acts like a new process. MainActivityTest changes the stub server's ip ranges and expects a fresh load, so it calls newProcess() again before startMain(). The new splash test runs one launch until a next activity starts, then launches again. It checks that MainActivity is the next activity, that the second activity finishes, and that its splashState stays Indeterminate, which proves it never began loading.